VideoChatActivity is hard to read and keep in step with the rest of the login code. Its relaunch login chain is a run of calls all named `a`, so you cannot tell what each step does. It also uses a different retry path and different lifecycle helpers from the splash screen. Two names mislead as well: the user-leave hook on the fragment is called as if it only hides a loader, and the suppress-screen-lock flag is read through a "state holder" getter. The screen should behave exactly as it does today, with the chain and names saying what they do.

In onCreate, when credentials exist, the activity calls loginHandler.loginWithRetry and then a series of `a(...)` steps. The steps are RxUtils.defaultTransformer, this::finish, the main scheduler, a RxHelpers.takeUntil tied to ActivityLifecycle.DESTROY, and finally the result handler. From their arguments, these are a transformer, an after-terminate action, observeOn, a lifecycle-bound compose and subscribe. I will write them out as standard operators: doAfterTerminate(this::finish), observeOn(AppSchedulers.mainScheduler()), compose with a Single takeUntil on the DESTROY lifecycle, and subscribe.

For retrying, SplashFragment already calls loginHandler.login followed by retry(LoginGate.retryPolicy). I will use that same form here instead of loginWithRetry plus the default transformer, so both login entry points share one retry policy. I need to confirm that loginWithRetry did not add behaviour beyond the retry before I drop it. The lifecycle helper becomes the Single takeUntil from the shared RxTransformers holder, which is the one the splash and gem-check code use, and RxHelpers and RxUtils imports go away. I am keeping finish in the same place relative to observeOn. Its timing against the result handler on the main thread probably still deserves a look, because that handler reads getIntent.

Two renames come with this. onUserLeaveHint will call videoChatFragment.onUserLeave instead of hideLoading, and the getter for suppressScreenLock becomes isUserLeave. That means the fragment method and every caller of the old getter have to change too.

Tests should check four things:
- finish runs after both a successful and a failed login.
- Destroying the activity mid-login cancels the result.
- Leaving the screen calls onUserLeave on the fragment.
- isUserLeave returns the suppressScreenLock value.